Several Robolectric screen tests, including the promoted-plan test, each repeat the same dozen lines to start the fake sync server, add the "demo" account, point the configuration at it, store credentials and clear pending activities. Each also keeps its own private polling helper, and those helpers have already drifted apart in interval, attempt count and failure message. I want every such test to get a signed-in session and a wait-until-true check from one shared place, so the setup cannot drift further and a fix lands in one spot. The test behaviour should stay the same.

Today aPlanChangeIsConfirmedAndEndsUnpaid sets itself up in full. It builds AndroidSplashScreen and idles the main looper, then starts SapiServer and adds the demo/demo account. It sets the configuration's sync URL to the server's base URL plus "/sync", updates the basic credentials, clears credentialsCheckPending, saves, and clears the next started activities. AndroidMyConnectionsScreenTest, FamilyActivityTest, MainBlogActivityTest and EmailInvitationViewTest repeat that same block. Each test also has a private waitFor. This file polls 100 times with a 50 ms sleep and fails with "waited in vain", while the family and blog tests poll 200 times at 25 ms and fail with "timed out". The copies are meant to be the same thing but have already diverged.

I will move both pieces into a testsupport.TestAccount class. A static signIn() does the splash, server and configuration steps and returns the SapiServer. A static waitFor(BooleanSupplier) does the polling and idles the main looper between checks. Returning the server matters more than hiding it. Tests still assign it to their server field so @After can stop it. FamilyActivityTest adds a "kim" account afterwards and MainBlogActivityTest adds an item for "demo", so signIn should only do the shared demo setup and let each caller add its own data. I will not move the extra accounts into signIn; most tests do not want them.

With the helpers shared, this file no longer needs Looper, Configuration, BasicCredentials or BooleanSupplier, and it gets waitFor through a static import. I still need to check that Robolectric and the shadowOf import stay in use elsewhere in the file. The other test classes listed above change the same way. In MyConnections, the private signIn() wrapper now just delegates.

I will pick one polling budget and one failure message for the shared waitFor. Both existing versions wait about five seconds in total, so that overall wait seems right to keep. Keeping the looper idle between polls is required, because the dialogs and adapters these tests check are only updated on the main looper. No new test is needed for the helpers. The existing screen tests, such as the plan change ending in the unpaid dialog message, should still pass without changes to what they assert.